When an address has a missing street line, city, state code, country or zip, the shift location text in the future shifts list shows the word "null" in its place. Missing parts should come out as empty text, matching how a missing state object already behaves. The same fix is needed in every other place that builds shift location text.

In FutureShiftAdapter.getLocation, the existing comment says it outright: a null state object becomes an empty code, but null text fields are concatenated and print as "null". So an address with no second line produces something like "12 Main St, null". The state code has a second gap. A non-null states object with a null code still yields null and still prints as "null". I mean to map each text part to "" at the point it is read, using Objects.toString(value, ""). That keeps the existing concatenation code unchanged rather than adding null checks around every join.

Room and floor stay as they are, because they already go through Common_Utils.isNotNullOrEmpty. Separators such as ", " and " - " will probably still appear around empty parts. This change does not address that.

The same pattern repeats in AllShiftListAdapterNew, PastShiftAdapter, ShiftDetailActivity, MyShift_Fragment and MyShift_Fragment_New. All of them need the same treatment, and their doc comments that mention "null" need updating to match. A test should build an Address with each text field null, including a states object with a null code, and assert that the result contains no "null".